In the menu row holder, the public field that holds the row's title TextView is named `valueText`, while the view it points to has the id `menuTitle`. The name says nothing about what the view is. That is confusing both inside the holder and for outside callers, such as the parent activity that passes this view when it triggers a click on a parent/child row. Give the field a name that matches the title view it holds. Nothing should change in behaviour.

Right now `MenuHolder` looks up `R.id.menuTitle` in its constructor and stores it in a public `TextView` called `valueText`. When a row is bound, the holder sets the title text and colour on that field. The same field's left padding is doubled to indent each child TextView it builds for `menuChildren`. The name `valueText` is probably left over from a generic holder; it no longer describes the view. The other fields, `menuIcon` and `menuChildren`, are already named after their view ids.

I'm renaming the field to `menuTitle` so it matches the layout id and its sibling fields. I'm keeping it public and not wrapping it in a getter. `ParentActivty` reads it directly, calling `menuHolder.onClick(menuHolder.valueText)` when a holder with `isParentChild` is selected, and a rename keeps that call site simple. Adding an accessor would be more change than this cleanup needs.

Since the field is public, every outside reference has to be updated along with it. The one I know of is that `onClick` call in `ParentActivty`; a project-wide search should confirm there are no others, since any stragglers simply won't compile. Behaviour should be identical: the same view gets the text, the text colour, and the padding used for child indentation. No new test logic is needed. A successful build, plus a quick check that selecting a parent/child row still expands it and that titles and child indentation look the same, is enough.